Two tests in ImageFlowTest check that an output is a PNG, one on the file written to disk and one on the image shared through the content provider. Each repeats the same block inline: read the first four bytes from a stream, close it, and compare them to the PNG signature. I want that duplication gone, with both tests still asserting the same thing, so the check reads as one line in each place and cannot drift between them.

Right now the save test opens a FileInputStream on the single written file, and the share test opens a stream through the content resolver for the EXTRA_STREAM Uri. Both then do the same steps: allocate a four-byte array, read into it inside try-with-resources, and compare a string built with ISO-8859-1 to "\u0089PNG". The only difference is where the stream comes from. That makes it natural to hand the stream to a small private static helper at the bottom of the test class, next to the other helpers there. The helper reads the bytes and returns them as a string, and each test keeps its own assertEquals.

I return the decoded string rather than asserting inside the helper. That keeps the expected value visible at the call site, and a failure still points at the right test. The helper takes a stream that is already open, so ownership moves to it. It has to close the stream itself, by putting the parameter in the try-with-resources, and its doc comment should say so, because callers no longer close anything. It declares IOException, which the test methods probably already throw, since they used these streams before. ISO-8859-1 stays the charset, because it maps 0x89 to \u0089 one-to-one. A short read behaves the same as before, leaving zero bytes that fail the comparison.

No production code changes. The existing assertions are the check: both tests should pass exactly as they did and still fail if the output is not a PNG.